The home icon-pack grid and the home list don't react when RecyclerView scrolls them. When the list jumps to a position, the fast-scroll bar doesn't follow, and vertical scrolls never pass through the layout host. The layout managers should hook RecyclerView's own scroll-to-position and vertical-scroll callbacks so the host sees every scroll. The host should keep a way to run the plain base scroll.

Right now `HomeIconPackGridLayoutManager` overrides `DVaIk7CpBoxqZ8tvYZUEWFLaLsCeZ` and `oecK3grcqMVrp`. These are unclearly named default methods on `LayoutHost.ScrollingLayoutManager`, and they only forward to `scrollToPosition` and `scrollVerticallyBy`. RecyclerView calls `scrollToPosition` and `scrollVerticallyBy` on the layout manager, never these interface methods, so the overrides are probably never reached. The effect is that `layoutHost.onScrollToPosition` doesn't fire and `layoutHost.scrollBy` is skipped. In `GestureController` that means `scrollbarController.invalidateRecycler()` never runs. `HomeListLayoutManager` has the same problem, and its `E0k0XOZmis5x1o` returning false never turns off predictive animations.

I'll override the real `scrollToPosition` and `scrollVerticallyBy` in both managers, and `supportsPredictiveItemAnimations` in the list manager. I'll also drop the indirection methods from the interface, leaving only `superScrollBy`. Once `scrollVerticallyBy` is overridden to call `layoutHost.scrollBy`, `superScrollBy` has to call `super.scrollVerticallyBy`. Otherwise the host's scroll would come back into the override and recurse. The scroll parameter is vertical, so I'm renaming `dx` to `dy` throughout, including in `IconGrid` and `GestureController`. Tests should check three things: `scrollToPosition` notifies the host once the base scroll has run, vertical scrolling goes through `layoutHost.scrollBy`, and `superScrollBy` returns the base result without recursing.